The recomposition lambda IssueQueryLambda imports Unit, Function0/1/2, Modifier2 and Composer from unclear local packages instead of the real Kotlin and Compose types. The rest of the UI layer is moving to the real ones, so this class needs to follow. Otherwise its types won't line up with the callees that expect Compose's Modifier and Composer.

IssueQueryLambda is a Function2 that holds up to four generic arguments plus a flag and two masks, and switches on a kind. In kind 0 it casts the composer and forces recomposition by OR-ing bit 0 into the stored mask through ComposeSlots.changedMask. It then calls MarkdownEditorKt.formatToolbar, casting the fourth field to Modifier2. Its imports come from core, functions, modifier and runtime. Related lambdas, such as the ones calling markdownEditor and the sheet content, now take kotlin.Unit, kotlin.jvm.functions, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. So formatToolbar probably expects the Compose Modifier now, and the Modifier2 cast would either not compile or mismatch.

I'll swap only the imports and the one cast, from Modifier2 to Modifier, and leave ComposeSlots, ItemState and ComposableFunction alone. Those have no confirmed real counterpart yet, and rewriting them would widen the change without evidence. The mask handling stays as it is. I still need to check the remaining cases in invoke for other casts to the old types, and confirm the formatToolbar signature. A compile plus a test that invoking kind 0 reaches formatToolbar with the forced bit set would pin this down.